The player detail fragment compares player status codes and the controller orientation against bare numbers: 3 for started, 4 for playing, -1 for error, and 0 for the orientation in which back exits fullscreen. A reader has to guess what each number means. The same numbers are repeated in the other player fragments, so a change in how the player reports status could quietly break one of them. These checks should say what they mean, using the player's own named statuses and the platform's orientation constant. Behaviour must not change: the same states should drive the same reactions.

In PlayerDetailFragment, onPlayerStatusChanged reacts to three magic values. When newState is 3 it sets playbackStarted. When it is -1 it calls PageStatsReporter.instance.reportPlayError(currentVideo). When the player is not casting, it updates wasPlaying and PlayerExtraView.setPlayState whenever "is the state 4" changes. The play/pause toggle listener compares getCorePlayer().getCurrentStatus() with 4 twice. If the status is not playing, it loads the pause ad. If it is playing, it hides and clears the flow ad view. The back handler checks whether getController().getOrientation() == 0 and then calls exitFullScreen(null).

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The same numbers appear in CachePlayerFragment and RoomDetailFragment, where explanatory comments had to be written next to them. I will replace each literal with a named constant on CorePlayer: STATUS_STARTED for 3, STATUS_PLAYING for 4 and STATUS_ERROR for -1. That means importing com.galvivo.player.CorePlayer. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 on Android, so importing android.content.pm.ActivityInfo and using that constant keeps the comparison identical. I still need to confirm that the controller's getOrientation() really reports values in ActivityInfo's terms rather than some private scheme that happens to use 0. If it uses a private scheme, the name would mislead even though the behaviour would be unchanged.

I prefer the player's own constants to private constants in each fragment. The status values belong to the core player, and three fragments copying them would repeat the current duplication under nicer names. I will check that the CorePlayer constants carry exactly 3, 4 and -1. A mismatch would silently change when the pause ad loads or when play errors are reported. I am deliberately not changing any logic here. That includes the "!= playing" branch that loads the pause ad for every non-playing state, and the casting guard around the play-state update.

The same substitution has to be made in CachePlayerFragment and RoomDetailFragment: their status 4 and -1 checks, and their orientation-0 back handling. Their comments about "status 4" and "orientation 0" should be reworded or dropped once the names speak for themselves. The same cleanup fits nearby literals elsewhere, such as a -2 layout height that is really WRAP_CONTENT, or a -0x1 colour that is Color.WHITE. I should also search the module for other comparisons against getCurrentStatus() or getOrientation() that still use bare numbers.

A test should pin the existing mapping. A started status sets playbackStarted, and an error status triggers reportPlayError. Entering and leaving the playing status flips the play-state view exactly once per change, and not while casting. The toggle listener loads the pause ad only when the player is not playing, and otherwise hides the flow ad. Back in landscape exits fullscreen and returns true. Asserting the constants' numeric values directly would also catch any drift between the player and the fragments.